The method that builds the gallery's dated sections, and the helper that fills each section's rows, are hard to read and review because their locals have names like g1, date2, S_t, S_t_2, itemBindData and dataInlastGroup, which say nothing about what they hold. Several comments already refer to "sectionDate" or to the day-before check, so the comments and the code don't match. I want these locals renamed to say what they mean and the comments brought in line, with no change at all to the section headers, rows, ad placement or counts the gallery produces.

The grouping method takes the timestamp-ordered ThumbnailBean list and emits headers and row lists into monthGroups. It runs four stages in order: Today, Yesterday, the last seven days, and then months. At every stage one DateGroup, g1, holds the date of the section being filled, and it is reassigned from the next image each time a section closes. date2 is the current time minus 86400000 ms and is used only for the Yesterday check. S_t_2 and S_t are the row lists that receive the first image of a new section. In buildSectionRows, S_t_2 is the last element of monthGroups, S_t is the row currently being appended to, itemBindData is an ad's AdPosition, and dataInlastGroup is the cell just before the point where a trailing inline ad would go.

The trouble is the names, not the logic. A reader has to work out from context that g1 is "the current section's date" and that date2 means "yesterday". The comments make this worse: one already says "update sectionDate" next to an assignment to g1, and another describes the Yesterday stage in terms of "date2's day". So I am renaming the variables to fit the existing comments rather than rewriting the comments to explain the opaque names. The new names are sectionDate, yesterday, sectionRow, and nextSectionRow for the two Today/Yesterday spill rows. Inside buildSectionRows they are lastElement, row, adPosition and lastCell. I will also update the comments that mention date2 so they say "yesterday".

I am deliberately not restructuring anything. The four stages repeat the same header-choice and row-start code, and pulling that into a helper would be tempting. But the stages differ in small ways: which checks run, whether isOver is cleared, whether the loop breaks, and whether nextSectionStartIndex is advanced. Merging them now would mix a behaviour-sensitive change into what should be a mechanical rename. The odd loop bounds (<= size, with the index also overwritten from buildInfo[0]) stay exactly as they are.

Collisions need checking. yesterday sits beside yesterdayText, yesterdayLabel, showYesterday and yesterdayEndsList, and I still need to confirm there is no field or other local called yesterday or sectionDate in this class that would be shadowed. In buildSectionRows, row has to be distinct from rowIndex and must not be declared elsewhere in that method. adPosition is declared in three separate blocks. The old itemBindData was declared the same three times and compiled, so the scopes don't overlap and the new name keeps that property. Only sectionRow is reassigned inside the seven-day and month loops. nextSectionRow stays block-local in the Today and Yesterday branches, just as S_t was.

Nothing outside these two methods should need to change. The names are all locals, and the sectionPosition keys are built from labels, not variable names. I will still search the class for any leftover g1, date2, S_t or itemBindData, in case a later part of the method that I have not touched uses them.

To prove this is a pure rename, I would run the grouping over a fixed set of fixture lists and compare the resulting monthGroups and sectionPosition against the current output, with the clock pinned. The lists should include: only today's images; today followed by yesterday; a list ending right after the Today section; dates spread across the last week; this month versus earlier months; and inline and row ads at several row and column positions, including an inline ad due after a section's last image. The sequence of headers, rows and ad items, and every count key, should match exactly.